The help-system checkbox on the debug entrance screen only sets an in-memory flag, so it reverts whenever the app restarts. Testers want the help-system setting they choose there to be kept across restarts, so the checkbox and the actual behaviour stay in agreement.

At the moment, updateHelpSystemFlag copies chkHelpSystem.isChecked() into the static DebugSettings.helpSystemEnabled and nothing else. A static field only lives as long as the process, so after a restart the value comes from wherever DebugSettings.init sets it. That is probably a preference lookup in the debug preferences, which means the user's choice is lost. The fix that matches this is to write the new value into those same debug preferences under the key init reads, alongside the static field. Both the store name and the key come from PreferenceConstants, so the writer and reader cannot drift apart. I use apply() rather than commit() because the handler runs on the UI thread and doesn't need the write to finish synchronously. I still need to confirm that init actually reads PREFERENCES_KEY_HELP_SYSTEM_ENABLED and that the checkbox is initialised from DebugSettings.

The test should click the checkbox and then reset the static field to false, which simulates a lost process. It then reruns the application's onCreate and rebuilds the view. It should assert that the checkbox comes back checked, which proves the value was read back from storage and not from the static field.